The language dialog compares key codes against bare numbers (56, 50, 53) for the numeric keypad and passes a literal 20 as the anchor to every text draw call. Anyone reading or maintaining this code has to know by heart that 56 is the '8' key and that 20 means top-left alignment. The same magic anchor also appears in the button text rendering. The dialog's behaviour should stay exactly the same, but the code should say what it means, with keypad keys and text anchors expressed in the platform's own named terms.

Right now LanguageDialog.keyReleased moves the selection down on -2, 56, 98 or 6, up on -1, 50, 116 or 1, and selects on -5, 53, 103 or -8. In that list 56, 50 and 53 are the ASCII codes for the '8', '2' and '5' digits. MIDP exposes these as Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. The render method draws "Choose Language", each language name and "Please Wait" with anchor 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4).

I'll swap the digit codes for the Canvas constants and write the anchor as Graphics.TOP | Graphics.LEFT. This needs a new import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Both sets of constants are compile-time values equal to the old literals, so the key mapping and drawing behave exactly as before. I'm leaving the other codes alone (-2, 98, 6, -1, 116, 1, -5, 103, -8). They don't match a named keypad constant: the negative ones are probably device-specific soft or direction keys, and 98, 116 and 103 look like letter keys from a QWERTY layout. Calling getGameAction would be the more idiomatic route for the direction keys, but it changes which keys do what on some devices, so it is out of scope for a behaviour-neutral cleanup.

The same magic anchor 20 shows up in Button.render, so I'll fix it there too. While in that file, I'll rename the unhelpful n/n2 parameters in the constructor, onClick and onReleased to frameWidth/frameHeight and x/y. I should still check the remaining drawString call sites elsewhere for literal anchors and make the same change where the value is 20.

Because nothing should change functionally, a test should check the existing behaviour. Key 56 from the top of the list still increments selected. Key 50 at index 0 leaves it at 0. Key 53 still calls menu.setLanguage with the current index. Text is still drawn at the same coordinates with a top-left anchor. A test could also assert that Graphics.TOP | Graphics.LEFT equals 20 and that the three Canvas constants equal the old codes.